When the application runs against MariaDB instead of Empress, the column-type mapping in DBConnect doesn't recognise MariaDB's TYPE_NAME strings. Upper-case names such as INT, BIGINT, VARCHAR, DATETIME or DOUBLE all map to 0, so callers skip those columns. The columns need to map to the same internal types as their Empress equivalents, while Empress keeps working as it does now.

Right now getDataType compares the incoming name exactly and case-sensitively against Empress spellings: integer, smallint, decimal, longinteger, character, date, time and dollar. Anything else returns 0, and callers skip the column. MariaDB metadata reports names like INT, BIGINT, VARCHAR, DATETIME and DOUBLE in upper case. Those match nothing, so every such column silently drops out. I'll lower-case the argument once at the top and extend the existing if/else chain with the MariaDB names. INT, TINYINT and MEDIUMINT go to INT. BIGINT goes to LONG. CHAR and VARCHAR go to CHAR. DATETIME and TIMESTAMP go to TIME. DOUBLE goes to DOLLAR. This keeps the one method and its fallback of 0 rather than adding a second lookup per database, and the Empress names stay as they are.

One edge case: lower-casing means a null argument now throws at the top instead of at the first equals. Callers probably never pass null, but that still needs a look. I'll update the Javadoc to describe the lower-case comparison. A test should check that upper- and mixed-case MariaDB names map as above, that the Empress names are unchanged, and that an unknown name still returns 0.